The app's title bar is a hand-built horizontal layout holding a left icon, a centered title and a right icon. It does not look or behave like a standard Material app bar. Elevation, theming, navigation-icon handling and title styling all differ from the rest of the support-library UI. The title bar should become a real support Toolbar. Its existing public methods for the title, left action and right action should keep working, so screens that call them do not need rewriting.

Right now TitleBar extends LinearLayout. Its constructor builds three children: an ImageView on the left, a TextView with weight 1 and centered text at size 18, and an ImageView on the right. The setters just write into those fields. I want it to extend android.support.v7.widget.Toolbar instead and map the existing API onto Toolbar's own features. The title setters become setTitle for both the resource-id and String overloads. The left icon becomes setNavigationIcon with setNavigationOnClickListener. Toolbar has no slot for a right-hand icon, so setRightImageView creates an ImageView and adds it with a Toolbar LayoutParams using Gravity.END. I considered keeping the three fields and adding them to the Toolbar manually, but that throws away the native title and navigation handling, which is the reason for switching.

Some behaviour changes. The title is no longer forced to center or to size 18; it follows the Toolbar's text appearance. Each call to setRightImageView now adds another view rather than replacing the previous icon, so calling it twice stacks icons. The OnClickListener type now comes from Toolbar's View ancestry, which should still be View.OnClickListener. The layouts that use TitleBar, and probably the theme or styles, still need a look for attributes that only made sense on LinearLayout, and the support appcompat dependency must be present. A test should check that the title text reaches getTitle, that the navigation icon fires the left listener, and that the right ImageView sits at the end and fires its listener.